Composable code resolves localized labels through several differently named string-resource helpers: `ResourceStrings.stringResource`, `ResourceStrings.getString`, `UiResources.stringResource`, `Resources.stringResource`, `StringResources.get`, `StringResources.B`. They all do the same job, which is to turn a string resource id plus the current composer into a display string. The inconsistency makes the code harder to read and search, and harder to change in one place. All composable string lookups should use a single helper under one name. The rendered text and composition behaviour of the highlight and ignore settings rows, and of the other screens, must stay exactly as they are.

In the highlight and ignore row content, every switch label gets its string through `ResourceStrings.stringResource(R.string.X, activeComposer)` just before the `SettingsWidgets.switchRow` or icon button that uses it. That covers enabled, the regex header, case sensitive, create notification and block. Elsewhere in the project the same operation goes by other names: `ResourceStrings.getString` in the menu item content, `UiResources.stringResource` in the block-user dialog, `Resources.stringResource` in the selection overlay, and `StringResources.get` or even `StringResources.B` in other places. A `StringResources` class with a `stringResource` method is the name I want everything to use, so I will point every call site at `StringResources.stringResource`.

I am choosing that name over keeping `ResourceStrings` because a few call sites already sit under some `StringResources` holder, and `stringResource` is the conventional Compose name for this lookup. I could add thin aliases so old names forward to the new one, but that keeps the several-names problem alive. A direct rename at each call is cleaner.

The main risk is composition slot layout. These blocks are sensitive to it. The comments note that the multi-entry groups (`startReplaceGroup(76504113)` and `startReplaceGroup(2028029336)`) must keep the following slots in the same positions, and that the ignore form holds one more remembered slot than the highlight form. Because of that, the replacement helper has to have the same composer interaction as the old ones: it reads the local configuration and context, and does not add or remove remembered values. If it did, `changed`/`rememberedValue` indices after each label would shift. I still need to confirm that `StringResources.stringResource` has the same body as `ResourceStrings.stringResource` and the other variants. That matters most for `getString` and `B`, whose bodies I should read rather than assume.

Only the receiver changes. Argument order stays (resource id, composer), and so do the resource ids and the `$changed` flags passed on to `switchRow` and `iconButton`. The notification gating also stays as it is: `notificationsAllowed` depends on `notificationsEnabled`, the Username type and `usernameNotificationsAllowed`. The same goes for the enabled-dependent switch states.

Beyond this file, I will update the crash viewer, menu item content, drag-handle label, block-user dialog, selection overlay error text and the empty-channels body. After that I should search for any remaining references to the old helper names. Once nothing uses them, those classes or methods can be removed so that nobody reintroduces them.

For testing, a Compose UI test on the highlight and ignore rows should check that every label text appears in both single- and multi-entry modes. It should also check that toggling `isMultiEntry` back and forth keeps the remembered callbacks working, so that a tap on each switch still calls `onItemChange` with the right field. A quick test under a non-default locale would confirm that resolution still goes through the current configuration.